In the goal details screen, the back-navigation branches of the click listener get the navigation controller through an unclear helper that sits under the Glide image library's package. Navigation should go through the standard AndroidX Navigation API instead, so that screen behaviour does not depend on an image library.

Today `GoalDetailsClickListener` switches on an id. Case 0 shows the cancel-approval dialog, and case 2 calls `navigateTo` with a bundle. Case 1, case 3 and the default branch all call `com.bumptech.glide.e_2.d(this.fragment).n()`. That helper's name says nothing, and it lives in an image library's namespace, so it is a poor way to reach the fragment's NavController. `NavHostFragment.findNavController(fragment)` is the documented way to get it, and the same swap is being made in many other listeners.

I will change only how the controller is obtained, in all three branches. Cases 0 and 2 stay untouched. The trailing `n()` call stays as it is in this file. Some other call sites spell the back action `navigateUp()` or `popBackStack()`, so I still need to check that `n()` resolves on NavController and compiles here. A test should click each id and check that 1, 3 and any unknown id navigate up on the fragment's controller, while 0 and 2 keep their current behaviour.